Across the app's adapters and activities, every `findViewById` result is still cast explicitly, for example `(TextView) row.findViewById(...)`. With a recent compile SDK these casts are redundant. They clutter the code and produce lint/IDE warnings. The lookups should read cleanly, with no change in behaviour.

In the `MySalesAdapter` `getView`, when there is no row to reuse, the code inflates `mResource`. It then fills `StoreHolder.product_list_item`, `volume_list_item` and `value_list_item`, each through an explicit `(TextView)` cast on `row.findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the field being assigned. The cast therefore does nothing, and the IDE flags it as redundant. I'm dropping the cast and keeping the same IDs and the same holder/tag logic. I'm doing the same sweep in the other adapters and activities so the codebase stays consistent.

This depends on `compileSdkVersion` being 26 or higher. I should confirm that in the build config. If the inflated view has the wrong type, the failure is still a `ClassCastException` at assignment, raised by the inferred cast. There is no behaviour to test beyond a successful build and rows rendering as before.